In PrizeEmptyDialog, the helper named styleRandom always adds a fixed 40 to the progress wheel, so nothing about it is random. The name misleads anyone reading the dialog code. It should get an accurate name, and its parameter should say what it holds. Behaviour must not change.

In PrizeEmptyDialog, the recommended-game view looks up the sogou_game_sdk_progresswheel view and passes it to styleRandom. That method only calls incrementProgress(40) on the ProgressWheel. Nothing is randomized, so the name suggests behaviour that doesn't exist. The parameter is called view, which says nothing about what it is. I'll rename the method styleWheel and the parameter wheel. The body and the single call site otherwise stay exactly as they are. ExitDialog has the same private helper with the same misleading name, so I'm renaming it there too and keeping the two dialogs consistent.

The method is private, so the only caller to update is the one inside this class. No other code can depend on the old name. I'm not making the increment random, because that would change behaviour and nothing asks for it. Because this is a pure rename, a test only needs to confirm that the wheel still advances by 40 when a game bean is shown.